Several factory branches in this dependency-wiring class fetch dependencies by reading them as properties on the component, such as `component.onboardingF8eClient`, `component.permissionChecker`, the onboarding keybox DAOs, `component.recoveryDao` and `component.recoveryInProgressDataStateMachine`. The component no longer exposes these dependencies as properties, so these branches no longer match it. The objects they build, including the hardware descriptor delivery service, the notification-related wiring, the large DAO/service bundle and the lost-app recovery machinery, need to obtain those dependencies in the form the component actually offers. The dependencies themselves and how they are wired must stay the same.

Each numbered branch of this class reads what it needs from `component` or `component.parentComponent` and passes it into a constructor. Most reads are plain property reads, for example `component.chaincodeExtractor`, `component.wsmVerifier`, `component.keyboxDao` and `component.parentComponent.eventTracker`. A specific subset of dependencies is now exposed on the component as accessor functions rather than properties. These are `onboardingF8eClient`, `permissionChecker`, `notificationsPreferencesCachedProvider`, `notificationPermissionRequester`, `notificationTouchpointDao`, the four `onboardingKeybox*Dao`s, `outgoingTransactionDetailDao`, `onboardingAppKeyKeystore`, `relationshipsKeysDao`, `relationshipsService`, `recoveryDao`, `securityRecommendationInteractionDao` and `recoveryInProgressDataStateMachine`. For these, the property-style reads no longer line up with the component.

The fix is to call the matching `getX()` accessor at each of those sites. I considered adding property shims back onto the component so that the call sites stay untouched. That would create two spellings for the same dependency and hide which members are functions. The sibling wiring classes are already moving the same way. `ComponentLambda23` calls `getOnboardingF8eClient()`, `getOnboardingAppKeyKeystore()` and the keybox DAO getters. The lambda-based class calls `getRecoveryStatusService()` and `getOnboardingCompletionDao()`. Matching that keeps the whole graph consistent.

The main care point is to convert only the members that actually changed. In branch 9, `systemSettingsLauncher`, `inAppBrowserNavigator` and `hardwareAuthUiStateMachine` stay as property reads, while the three around them become calls. The big bundle is mixed in the same way. `keyboxDao`, `mobilePayService`, `fwupDataDao`, `cloudBackupDao`, `csekDao`, `socRecStartedChallengeDao` and the rest stay as properties. `component.parentComponent.biometricPreference` also stays a parent property. A blanket rewrite would break those, so I go name by name against the component's current members. The local variable names stay the same. The constructor arguments, such as the three passed to `HardwareDescriptorDeliveryServiceImpl`, therefore stay positionally identical.

Branch 20 needs extra thought. A comment there says both recovery state machines come from this component's scope and are shared across several builds of the lost-app machine. With `recoveryInProgressDataStateMachine` now reached through a function, I need to confirm that the accessor still returns the component-scoped instance rather than a new one on each call. If it built a fresh machine every time, the sharing that comment describes would silently stop. I have not verified this yet, so I will check the accessor's body before relying on it. The `SyntheticLambda9(component, 2)` that follows is left as it is.

Other files need the same treatment wherever they read these members. Based on the sibling changes, `ComponentLambda23` and the lambda-based class need it, and probably other wiring classes do too. In `ComponentLambda23`, `f8eHttpClient1` also becomes `f8eHttpClient`, so I will check that this class reads only the name the component now has. There are other reads of `recoveryStatusService`, `paymentDataParser` and similar members whose shape has changed as well. I will search the project for any remaining property-style uses of the converted names so that none are missed.

Compilation catches most mistakes here, but it does not catch identity changes. A test should resolve the lost-app recovery machine twice from one component and assert that both builds receive the same `recoveryInProgressDataStateMachine` instance. That pins down the sharing promised by the comment. Beyond that, building the objects from branches 8 and 9 and the large DAO bundle in a test graph confirms that each accessor is reachable and that the constructors still receive the same dependencies as before.